The native video and image pickers still send their result events through the old common event-sending helpers. Those helpers are being replaced across the app by a single React event emitter and payload type. Move both pickers' NATIVE_PICKER_EVENT sends onto the new emitter so there is one event path. JavaScript listeners should receive the same event name and the same map contents as today.

Today NativeVideoPickerActivity sends NATIVE_PICKER_EVENT from two places through EventDispatcher.dispatch, wrapping a WritableNativeMap in EventBridge.Payload.MapPayload, and then calls finish(). One place is the success path, which puts fileSize and the other fields into paramMap. The other is onReceivedEventWithType, which handles cancel, error and missing permission and always sets the "User cancelled Video selection" message. The image picker does the same in Kotlin through aliased imports. The common module now offers ReactEventEmitter.emit with an EventPayload.Types.MapPayload wrapper and an extra boolean argument. I pass false there, the same in both pickers. I still need to check in the emitter what that flag controls, to be sure false keeps today's delivery.

I'll change only the import lines and the two call sites in each picker. Event names, map keys and the finish() ordering stay exactly as they are. The comment's promise still holds: every exit path sends exactly one NATIVE_PICKER_EVENT before finishing. I'd rather swap the calls directly than keep local aliases pointing at the new names, so the code matches the rest of the project. Other callers of EventBridge and EventDispatcher probably exist and need the same migration. A test should assert that success, cancel and error each emit one NATIVE_PICKER_EVENT with the expected map and then finish.